The DDL that drops and recreates the PERSON table is duplicated in the example's main method, in PersistenceManagerTest's setup and in DataSourceTest. If the schema changes, every copy has to be edited by hand. Keep one authoritative table definition that every caller reuses.

Right now Example.main creates a PersistenceManager and then, inline, runs two executeUpdate calls on pm.getConnection(): "DROP TABLE PERSON IF EXISTS" and the CREATE TABLE for PERSON with Id, Name and Age columns. PersistenceManagerTest.setUp repeats the same two statements through its update helper, and DataSourceTest calls PersistenceManagerTest.update with the same strings. So the schema for Person exists in three places. The example package owns Person, so the example class is the natural home for its table definition. I'll pull the two statements into a public static method on Example that takes a PersistenceManager and declares SQLException, so callers with a JNDI-backed manager can use it too. main then calls that method.

Both tests will switch to calling it. DataSourceTest will then no longer depend on the other test's helper for DDL. The tests already exercise this path: setUp and the DataSource test both rebuild the table, and the DataSource test then persists and finds a Person row.